This view binding, like many others whose root is a LinearLayout, does not compile. Its bind logic looks up child ids through a nested `R.Ids` class. The project's R classes do not provide that, and R exposes ids under `R.id`. Callers also expect to reach the root layout through a public `root` field, the way other bindings in the project allow, and that field is missing. The bindings need to build and offer that field.

Today `ItemMobileCollectionBinding` stores only `rootView` plus the three children `items`, `more` and `title`. Its bind method resolves each child through `R.Ids.items`, `R.Ids.more` and `xyz.dortavo.view.R.Ids.title`. Android R classes expose ids under the lowercase nested class `id`, so these references probably fail to compile. The fix is to point all three at `R.id`, including the one from the other package's R class. The comment there says the title view must carry that package's id, so I keep the lookup in that package rather than moving it to the local R.

Separately, code that uses these bindings reads a `root` field. Renaming `rootView` would break `getRoot()` and any other users of it, so I add a public final `root` that aliases `rootView` and is set in the constructor. The same gap exists in many sibling LinearLayout bindings, such as `SeasonItemBinding`, `FollowBinding` and `TvGuideBinding`, so each gets the same field and assignment. It is still worth checking whether any other binding references `R.Ids`. A test should check that `bind` on a layout with all three children returns a binding whose `root` is the same object as `rootView`. It should also check that a layout missing `more` still reports that id as the missing one.